The downloader's reference to the download it is working on is called `listener`, but it is not a passive listener. It is the `DownloadItem` itself: the downloader reads the URL from it, sets its file name, and reports start, progress and errors to it. The progress handler reaches through the same field to trigger a refresh. The name misleads anyone reading the code or extending it. It should be renamed to say what the field is, and the handler's doc comment should match. Behaviour must stay exactly the same.

Today `FileDownloader` keeps the `DownloadItem` handed to its constructor in a package-visible field named `listener`. Almost everything the class does goes through that field. `run` calls `onStart`, builds the `URL` from `getUrl`, passes the target's name to `setFileName`, reports progress through `onProgress`, and sends every `IOException` message to `onError`. That includes failures to close either stream in the `finally` block. `fileNameFromUrl` takes everything after the last slash of `getUrl`, and the target-file helper reports a missing download location through `onError`. The field is both the source of the download's data and the place its results are written, so calling it a listener misdescribes it.

The fix is a plain rename of the field to `item`, matching the constructor parameter that already uses that name. I could extract an interface with only the callback methods and keep the `listener` name for that. But the downloader also reads the URL and writes the file name, so that interface would really be the whole item again. It would add a type without making anything clearer. Renaming the field changes no control flow, and the `cancelled` flag, progress condition and stream handling all stay untouched.

Because the field is package-visible, other classes in the package can reach it directly. `ProgressHandler` does this in `handleMessage` through `owner.listener.refresh()`, so it has to become `owner.item.refresh()`. Its class comment, which talks about the downloader's listener, should say download item instead. I still need to search the package for any other direct use of `listener` on a `FileDownloader`, since the compiler will only catch the ones that get built. I am keeping the field's visibility as it is, because the handler depends on it.

Nothing here changes behaviour, so there are no new edge cases. A test would only need to confirm that the callbacks still fire as before. A downloader given a bad URL should still report through `onError`, and a successful run should still call `onStart`, `setFileName` and `onProgress` on the same item. The handler should still call `refresh` on that item for every message.